When someone opens an exercise directly, without first visiting the training tab, today's training is probably not set up with its exercises yet. So the first task they finish may not count toward today's training. Every completed task should count, whichever way the user arrived at the exercise.

ExerciseWorkflowFragment reads the ExerciseName from its arguments in onViewCreated and adds the child exercise fragment when savedInstanceState is null. It never touches today's training. As far as I can tell, the training only receives its exercises once something asks for the current training, which probably happens when the training tab is shown. That would explain why ExerciseScreensTest opens nav_training and idles in setUp. An exercise reached another way would record its first completion before the training exists.

My fix is to ask for the current training from onViewCreated, through a new AppComponent accessor that returns ObserveCurrentTrainingWithExercisesInteractor, and call current() on it. I place the call before the savedInstanceState check so it also runs after recreation. Calling it more than once should be harmless, though I still need to confirm that current() is idempotent and does not block. The test setup can then stop opening the training tab. The tests should confirm that the first finished task counts in today's training even when that tab was never opened.